ECG export misbehaves in several related ways. Traces ignore the scale level, so they do not match the calibration pulse drawn beside them. A row that fits the grid by itself but not together with the gap above it slips past the "too tall" check, and export of such a strip does not finish cleanly. A page that ends up drawing nothing still advances the page count. R-peak dots can also come out in the wrong style after a tag circle has been drawn. Exported ECGs should be drawn to the same scale as their calibration pulse, should lay out every row, and should number pages correctly.

In the row-drawing code, `hei` is `(maxval - minval) * unitMVpx`, and every sample's Y is `lineStartPosY - (ecg[k] - minval) * unitMVpx`. `scaleLevel` appears nowhere in those expressions. The calibration pulse, by contrast, is meant to show 10 mm × scaleLevel per mV, so at any scale other than 1 the trace and the pulse disagree. I want `scaleLevel` in the initial `moveTo`, in the per-sample `pixelValueY`, and in `hei`. `hei` sizes the rows, and it would be wrong for the fit check to measure at a different scale from the drawing.

The fit check itself is `hei > gridHpx`. It ignores `spaceBetweenEcgTraces`, but a row always needs that gap above it. Take a row of 23 mV at scale 1 on a 240 mm grid with a 15 mm gap. It measures 230 mm, so it passes the check, but with the gap it needs 245 mm, and it probably can never actually be placed. The marker trimming exists to fix exactly this case, by overwriting the row's min and max with 40 and laying it out again. It only runs when the check fires, though, so I'll compare `hei + spaceBetweenEcgTraces` against `gridHpx`. Each trimming pass then removes the row's lowest and highest sample, so repeated passes shrink it until it fits with its gap, and the loop terminates.

The trimming path returns a null bitmap when nothing was drawn on the page. The caller still does `pageNum++` unconditionally, so each retry counts as a page even though the same samples are laid out again from `pageEnd + 1`. I'll increment `pageNum` only when `resultBitmap` is non-null, so the retry keeps the same page number. Anything else that reads `pageNum` should then see only pages that really exist, but I still need to check how `pageNum` is used elsewhere in the file.

For the R-peak dot, `paintDot` is shared, and the comment suggests the tag-circle drawing changes its path effect and stroke width. Setting only the colour leaves those changes in place, so the dot may come out dashed or thin. Before each dot I'll clear the path effect and set the stroke width to 20. A test should export a strip of roughly 23 mV peak to peak, which fits the grid only without its gap, and check that a non-empty bitmap array comes back within a timeout. It would also help to confirm that the trace height at a non-unit scale matches the calibration pulse.